The binding base classes such as FormBindingBase depend on unclear types named e_2 and o_2 in androidx.databinding, and they call the superclass constructor with the arguments in a different order. They should build against the standard data binding library types and constructor signature instead. Otherwise they cannot be compiled or maintained against the real androidx.databinding API.

Right now FormBindingBase extends o_2 and takes an e_2 as its binding component. Its constructor calls super(1, _root, _bindingComponent). The sibling bases AbstractProfileBinding, SingVideoBinding and RecyclerScreenBindingBase follow the same pattern, each with its own leading count. The real library base class is ViewDataBinding, whose protected constructor takes the DataBindingComponent first, then the root View, then the int. So I swap the imports to DataBindingComponent and ViewDataBinding, change the extends clause and the constructor parameter type, and reorder the super call to super(_bindingComponent, _root, 1).

I keep the 1 exactly as it is. It is per-layout, and the sibling comments say the other values are not shared constants. The long list of view parameters stays untouched, because several neighbours share a type, so any reordering would still compile but bind the wrong views. I could add a thin adapter class named o_2 instead, but that keeps the unclear names around, so I change every binding base directly. Generated subclasses and any other code that still refers to e_2 or o_2 probably need a look too. A test should inflate the form layout, check that each final field points at its matching view ID, and check that setting viewModel still triggers the binding.